The chat SDK's calls are being brought onto one convention: every REST call takes an `onSuccess` and an `onError` callback, and failures arrive as a `BaseException` carrying the server's code and message. Socket frames now name a message's kind and its target group differently. A message's socket kind (TEXT, FILE, EVENT, TYPING, …) is now kept apart from the type the list displays. The chat screen's view model still uses the old call shapes and names, so it no longer builds. It needs to work against the new SDK surface and behave as it does today.

The chat screen's view model calls the SDK in several places. It sends text, file, typing, delivered and vote frames, fetches the current ticket, closes tickets, votes and looks up support avatars. Each call uses the older argument names. `generateSocketMessage` takes `type` and `chatGroupId`. Failures go to `onFailure`. The avatar lookup takes `employeeIds` and a single `callback` with no error path. The remaining calls pass `mChannelId`, `body` or `request`. The SDK now exposes these as `contentType` and `receiver` for socket frames, `channelId`, `closeRequest`, `voteRequest` and `listUserIds` for the REST calls, and an `onSuccess`/`onError` pair on every call. Every one of these call sites has to follow.

I could add compatibility overloads in the SDK that accept the old names. That would split the API in two and hide the distinction the message model now draws between socket kind and display type. I'd rather rename at each call site. The `contentType` name in socket frames matches the field the message model now reads, so a frame built here and a message received back describe the same thing.

The avatar lookups had no failure branch before. Now they must pass `onError`, and an empty lambda keeps today's behaviour of ignoring a failed lookup. The welcome message and the supporting user simply don't appear in that case. The same goes for vote, close and the other fire-and-forget calls, which already ignored errors.

There are two behavioural points. First, `setUserToMessage` can now return null. The incoming-message path must check for that before asking `isTyping()`/`isStoppedTyping()`, or a message the SDK cannot resolve would crash the collector. Second, `isWelcome` is now a property rather than a function. In the message model, typing checks read `contentType`, while NEW_TICKET, ADD_MEMBER, REMOVE_MEMBER, VOTED, REQUEST_VOTE and WELCOME are read from `type`. For EVENT messages, `type` is derived from the event JSON's own `type` field, and WELCOME comes from a locally set type. So the condition that triggers `fetchCurrentTicket` should keep firing for the same events, provided the server's event payloads carry that inner `type` field. That needs a check.

There is also an edge in `fetchCurrentTicket`'s error handler. It forwards only `BaseException` to the UI, and its comment says other failures are only printed. The new client wrapper turns any thrown exception that is not already a `BaseException` into a `BaseException` with code -1. If `ChatSdk.instance` routes through that wrapper, which is probably the case, network failures that used to be printed now reach the UI. I'll leave the handler as is but flag the comment as possibly stale. The close-ticket path still builds its vote-request frame before the close call, with `receiver` set from the ticket's `chatGroupId`, so ordering is unchanged. Separately, other screens and adapters that call `isWelcome()` or the old parameter names probably need the same update. I still have to look through them.

For tests, I want four things pinned down:
- Frames built here serialize `contentType` and `receiver` with the expected values for TEXT, FILE, TYPING/STOPPED_TYPING, DELIVERED and EVENT.
- A null from `setUserToMessage` is not posted to `_newMessage`.
- An EVENT message whose content JSON has type NEW_TICKET or VOTED still triggers a ticket refetch.
- A failed upload still marks the pending item ERROR through the new `onError` path.